The native ad view holder keeps its two fields under single-letter names, so reading setNativeAd means guessing which field is the forwarding delegate and which is the weakly held container view. Clear names are wanted so the class is easy to follow and maintain.

In class f, field b holds an ash that setNativeAd forwards the ad to, and c is a WeakReference<View> that the method dereferences before logging "containerView doesn't exist" and returning. The log text already calls the view containerView, and the catch logs "Unable to call setNativeAd on delegate", so I name the fields containerView and delegate to match. I'm renaming only these two private fields. The public static WeakHashMap a and the method name a stay as they are, because other code may refer to them and changing them would widen the change for little gain.

Behaviour must not change. The null check on the weak reference, the map insert when the view isn't yet a key, the delegate null check and the RemoteException handling all stay the same. Both fields are private, so no other file needs edits, though I'll check that nothing reaches them by reflection. Nothing new needs a test. Existing coverage of setNativeAd with a missing view and with a null delegate is enough.